Some startup steps (the stories shown on start, the notification permission prompt and the in-app update check) should run only after the main screen is built. That happens once the page list has loaded. Today the activity has no clear ready signal to wait for, so these steps could fire too early.

MainViewModel holds menuState as a MutableStateFlow<MenuState?> that starts as null and is set once the menu loads. The activity now starts a post-create coroutine for the startup steps, and it needs something to wait on. Checking menuState for null in each caller would scatter that rule, so I'll expose a Flow<Boolean> that is true once menuState is non-null. I'm deriving it with map instead of adding a second MutableStateFlow that would have to be kept in sync with menuState. That leaves one source of truth.

Edge cases: a loaded menu with an empty page list still counts as ready, since the check is only non-null. The activity already handles that case separately with the retry snackbar. If a reload ever sets menuState back to null, the flow drops to false again. Whether that can happen probably depends on loadJob and needs a look. The result is a plain Flow, not a StateFlow, so consumers should collect it or wait with first rather than read a current value. A test should check that the flow emits false before loading and true after menuState is set, including when the page list is empty.